The helpers that drive the login screen in the sign-in tests (typing into fields, tapping buttons, reading text, waiting for and answering dialogs, catching the next screen, signing in) are private to that one test class. Tests for screens that come after login need the same steps: they have to sign in the way a person does and then go on from the home intent. Today each new test would have to copy these helpers, and the copies would drift apart. The helpers should be shared by every test, with no change to how the existing sign-in tests behave.

Right now `SignInTest` holds its own private `loginScreen`, `signIn`, `awaitDialog`, `press`, `next`, `text`, `type` and `tap`. Some of them carry timing behaviour that matters. `tap` idles the main looper for 1100 ms before clicking, because the app ignores a second tap within a second. `press` clicks the positive button and then settles the `Backend` for 100 ms. `next` polls `getNextStartedActivity` through `Backend.await` and keeps the first intent it sees. `loginScreen` builds `LoginActivity` with `fromwelcome` set to true and `isLoginStatus` set to 2, and it uses the test's `app` field.

I want these helpers in a public final utility class in the `com.selvono.xinao.dianfen` package, next to `Backend`. The bodies stay the same. The only differences are that `loginScreen` gets the application from `RuntimeEnvironment.getApplication()` instead of an instance field, and that `signIn` no longer declares `InterruptedException`, since nothing it calls throws it. I also want one more method for other tests: sign in through the login screen and return the intent that opens home. Putting the helpers in a shared base class would also work. But static helpers with a static import keep `SignInTest` close to how it reads today, and they don't force every test into one class hierarchy.

`SignInTest` then imports the class statically and drops its private copies. It keeps `changePassword`, the account-list popup lookup and `object`, which only this test uses. After that, some of its imports, such as `ShadowAlertDialog`, `AtomicReference`, `EditText` and `Looper`, may have no users left. That needs a look so the build stays clean. I also need to check whether the `app` field is still used elsewhere in the test.

For verification, the existing sign-in tests must pass unchanged. They are the real check that moving the helpers kept the 1100 ms tap delay, the dialog-identity check in `awaitDialog`, and the first-intent capture in `next`. A first test on a later screen should use the new sign-in helper. It should confirm that the returned intent is non-null and points at home before it goes further.